Beauty-reset code calls the face beauty module through single-letter methods like d().o(0.0F) and d().g(0.0F), so nobody can tell which parameter is being zeroed. Callers should use the module's descriptively named accessor and setters, keeping the same reset values.

In CommonUtils, when no beauty level is found, the fallback zeroes four parameters through fu_beauty.d() with o, j, g and n. BeautyConfig and BeautyEffectListener use those same letters, and read against them they mean eye enlarging, cheek thinning, blur level and color level. I want every call site on one readable surface: getFaceBeautyModule() with setEyeEnlarging, setCheekThinning, setBlurLevel and setColorLevel. Renaming only some sites would leave a mix of both styles, so BeautyConfig and the listener switch in the same pass, with no separate wrapper added.

Behaviour must not move. The null-level branch still sets those four values to 0.0F in the same order. When a level exists, setBeautyData handles it as before. The letters in BeautyConfig show that d().a is overloaded. The face-shape call that sets the narrow-face value has to map to setIntensityNarrow, and the filter-type call has to map to setFilterName, not the other way round. Any remaining callers of d() elsewhere still need a look. A test should check that a null level drives all four named setters to zero.